The stored push settings for scheduled scans, such as the cooling or battery reminders, are never acted on. Nothing checks on a regular basis whether a scan's interval has passed, so due reminders never show up. While the ongoing shortcut notification is running, the app should check every minute and run each stored scan that is due. Scans that are not yet due should be skipped. The checking should stop once that notification service is destroyed.

Right now NotificationService registers itself with EventBus in onCreate and unregisters in onDestroy. It also keeps the ongoing notification current. TimingReceiver already has isStartScan, startScan and the notify helpers, which read mContext. Its onReceive, though, only stores the context, and nothing ever delivers it a broadcast. So the interval logic exists but nothing drives it. ACTION_TIME_TICK fits: it arrives once a minute. The catch is that it only reaches receivers registered at runtime, so a manifest entry would not work.

NotificationService is the natural owner because it is already long-lived. I'll keep one TimingReceiver instance in a final field. I'll register it in onCreate next to the EventBus registration and unregister it in onDestroy, so the two lifetimes match the way the existing comment asks. In TimingReceiver.onReceive, after setting mContext, I'll loop over PreferenceUtil.getCleanLog().values() and call startScan for each bean that passes isStartScan. The class comment on TimingReceiver needs to change as well, because it currently says onReceive only stores the context.

The test should save two configs. One should be past its interval and one a minute short, using the 61 and 59 minute offsets against a 60 minute interval. It then creates the service with Robolectric, sends a tick, and idles the main looper. It should check that exactly one notification is added and one "cooling" event is posted. After service.destroy(), a second tick must produce no new events, which shows the unregister works.